The contrast filter returns its result in a local bitmap named blackBitmap, which says nothing about what it holds and suggests a black or thresholded image. Readers of the filter should be able to tell at a glance that it carries the contrast-adjusted output. Behaviour must not change.

Today the method copies srcBitmap into a mutable ARGB_8888 bitmap called blackBitmap. It creates the output allocation from the input's type, runs the contrast LUT over input into output, copies output into that bitmap and returns it. The name is misleading: nothing in this method makes the image black, and the bitmap ends up holding the LUT-adjusted pixels. I am renaming it to contrastBitmap to match the filter's purpose. The same kind of cleanup is going on in PaletteExtractor and PaletteStore, where terse parameter names become descriptive ones.

This is a rename of a local variable only. The copy, the LUT forEach, the copyTo before release, rs.finish and rs.destroy all stay in place and keep their order, so there is no edge case to handle. The variable doesn't leave the method, so no other code needs to change. I won't add a test for the rename, but any existing test of the filter's output should still pass.